The audio cache service is hard to read because several names say something other than what they hold. Every URI parameter and lambda argument is called `objectian`, which tells a reader nothing. The notification id constant is named as if it were a channel id, even though a separate channel id string sits right next to it. A boolean that records whether a finished download was one of the counted foreground downloads is named after file metadata. The temp-path local has a misleading name too. I want the names to match what the values are, with no change in behaviour, so the service is safer to maintain.

In its present form the service takes a `String objectian` in nearly every public method: `getProgress`, `setProgress`, `setStatus`, `download`, `startDownload`, `deleteCache`, `cancelDownload`, `isCached`, `getFilePath`, `getFileAlias`, and the rest. The `deleteListener` lambda uses the same name. Each of these values is a download source URI. `startDownload` puts it into `EXTRA_FROM_URI`, `cancelDownload` does the same, and `isPendingDownload` and `trackDownload` key on it. The name `objectian` is unclear and says none of this, so I rename it to `uri` everywhere. That matches the `fromUri` used in the receiver and the extra key itself.

The constant `NOTIFICATION_CHANNEL_ID` holds `R.id.audio_download_notification`, an int. It is passed to `startForeground` and `notificationManager.notify` as a notification id. The real channel id is the string `CHANNEL_ID` declared just below it. With both names next to each other, a reader can easily pass the wrong one or assume the int is the channel. I rename it to `NOTIFICATION_ID`. The comment in the progress path already explains that this same id makes progress updates replace the foreground notification, and that behaviour stays as it is.

In the completion handler, `prepareFileMeta` is computed as `isCurrentFile || isPendingDownload(fromUri)`, before `pendingDownloads.remove(fromUri)`. It then gates the block that decrements `activeDownloads`. The comment above it says it decides whether this event closes one of the counted foreground downloads, so `countedDownload` is the honest name. I keep the read ahead of the removal. The comment explains why: once the URI is removed, `isPendingDownload` returns false and the count would be wrong. A rename must not move that line.

In `startDownload`, `selectedFileName` holds `cache.getTempPath(uri)` and is stored with `setFileAlias`. It is a temp path, not a user-selected name, so it becomes `tempPath`. The nearby comment about the alias holding the temp path while the downloader gets the final path then reads correctly. I considered a wider cleanup, such as changing the action and extra string literals or reworking `deleteCache`. I keep this to pure renames, so review stays trivial and nothing on the intent or broadcast side can break.

Parameter names are not part of the binary interface, and the `@Override` methods from `CacheController` keep their signatures, so callers are unaffected. The constant is a package-visible static, though. Anything that refers to `AudioCacheService.NOTIFICATION_CHANNEL_ID` has to move to the new name. The download screen test does this when it looks up the posted notification through the shadow `NotificationManager`. I still need to search the project for any other reference before building.

No new test is needed for behaviour. The existing test that reads the notification by id and checks that `EXTRA_PROGRESS` lies strictly between zero and the max already covers the point that matters here. Progress updates posted with `notify` and the foreground notification must share one id. If that test passes under the new constant name, the rename kept the id wiring intact. A full build confirms that no old constant reference is left.